The store map screen's generated binding no longer matches the fragment, activity and view model it talks to, so it does not build or wire up correctly. Tapping the map button should mark the fragment as loading and start the location-permission check. The overlay should follow the view model's loading state.

Right now the click handler reads `fragment.storeActivity`, sets `fragment.mapButtonClicked` and calls `activity.onMapButtonClicked()`. The view-binding path reads `((MapViewModel) c).mapLoaded`. Those are not the members that `StoreMapFragment`, `StoreActivity` and `MapViewModel` expose today. They now offer `activity`, `loading` and `checkLocationPermission()`. So the binding is stale, and no other file should have to change. I am renaming these references in place rather than adding shims back on the other classes. Shims would just keep two names alive for the same state.

I am keeping the ordering. The flag is set to true before the activity callback runs, so whatever `checkLocationPermission` reads already sees it. The null checks on the navigator and the activity stay as they are. One point still needs a look. `loadingVisible` is still computed as the negation of the LiveData value. Now that the field is called `loading`, I should confirm which meaning it carries so the progress overlay is not inverted. A test should tap the button and check that `fragment.loading` is true when the permission check starts. It should also drive the view model's `loading` value and assert the overlay's visibility each way.